The live internal settings screen has three problems. Leaving it with the publish frame-rate field empty or holding something that is not a number crashes the app. After the screen is reopened, the controls that depend on the play-stream debug switch do not match that switch's saved state. The publish debug switch also enables or disables the wrong toggle: the encoder one instead of the decoder one. These settings should behave predictably and leaving the screen should never crash.

In onStop, the frame rate is read with text.toString().toInt(), which throws a NumberFormatException when the field is blank or not a valid integer. A number too large for an Int also throws. The value is then clamped to 15..30 and saved. I switch to toIntOrNull and, when it yields null, fall back to the currently stored KEY_LIVE_PUBLISH_FRAME_SETTING with 15 as the default. The clamping still runs on whatever value results. I prefer falling back to the stored value over a hard-coded 15, because the user's last valid choice survives an accidental clear. I also prefer it over skipping the save, because the rest of onStop can keep one path. A test should check three things: an empty field does not crash and leaves the stored value unchanged, an oversized number falls back the same way, and 60 or 10 still clamp to 30 or 15.

In onCreate, saved checked states are restored before any listeners are attached. Only enableLiveStreamDebug is then called to sync the dependent controls, so the play-stream group keeps its default enabled state whatever its switch says. I add a matching enableLivePlayStreamDebug(switchLivePlayStream.isChecked) call. That function probably already exists for the switch's listener; I still need to confirm it has no side effects such as writing preferences or showing a toast. In enableLiveStreamDebug, the publish group toggles switchLivePublishEncoderSetting where it should toggle switchLivePublishDecoderSetting. I also need to check whether the encoder switch belongs to the play-stream group, so it is still controlled by the right switch.